The assembler that builds the course list and the filter sections compares and passes raw numbers: 112 for the bookmarks course, 911 for the first filter group, and 912 for content-type filters. It also hard-codes the section title "Type", and it still calls the first filter group "phases" when that group is now topics. This makes the code hard to read and lets it drift from the type definitions used elsewhere. The assembler should use the shared named values and the current topic terminology, and behave exactly as it does today.

Right now `WGAssembler` creates the bookmarks `WGCourse` with the literal 112. `getFilterSections` picks the first group with `itemType == 911` and calls those items phases, and picks content types with 912. The "Type" section gets the string "Type" and 912 as its type. The default filter list builds each `WGAsset.FilterItem` with 912. None of these numbers is tied to the definitions the rest of the app uses for these types. If one changes in one place and not the other, bookmarks or filters quietly stop matching and nothing fails at compile time.

I'll use the constants that already exist on the model types: `WGCourse.ITEM_TYPE_BOOKMARK`, and `FILTER_ITEM_TYPE_TOPIC`, `FILTER_ITEM_TYPE_TYPE` and `FILTER_ITEM_SECTION_TITLE_TYPE` on `WGAsset.FilterItemSection`. I'll also rename the phase locals and comment to topics. Since this file is the only one changing, those constants have to be defined already. I still need to check that their values match the literals: TOPIC must be 911, TYPE must be 912, the title must be "Type" and the bookmark type must be 112. If any of them differ, this turns into a behaviour change and stops being a cleanup. A local constant in this object would be less work, but it would just move the magic number somewhere else.

The logic itself does not change. The topic section is still added only when `itemCount > 0`, and the Type section is still added every time. A test should check the observable result: given a mix of items, the topic section contains only the topic-typed items and comes first when present, it is left out when empty, the Type section has the expected title and type, and the default filters and bookmarks course have the same types as before.